The contact model's accessors are misnamed. The photo URL is read through getEmail, and the starred flag through isPrimary. Anyone reading favorites or contact-list code takes these for an email address and a primary flag. The wanted outcome is for the names to say what the values really are, with no change in behaviour.

PhoneContact exposes getEmail and isPrimary. AutoContactInfo returns its photoUrl and stared fields through them, and the JSON adapter in BaseContact writes them under the "photoUrl" and "stared" keys. Callers that read those names get misled. In FavoritesPresenterImpl, updateContact says it updates "when the contact has a name or an email", yet the value it checks, and then passes to setName on the favorite number, is the photo URL. I am renaming the abstract accessors to getPhotoUrl and isStarred rather than adding aliases, because keeping both names would leave the confusion in place.

The rename runs through ContactData, BaseContact, AutoContactInfo's equals, the create factory's parameters, and ContactLvi's star icon and Picasso loading. The JSON keys and parcel order stay as they are, so stored favorites still deserialize. In updateContact only the accessor and comment change; the condition and what gets written stay the same. Other callers of the old names still need a look. Tests should pin down JSON round-trips under the existing keys, parcel round-trips, and that equals behaves as before.